A hyperlink value with the marker and exactly two parts, like "A--DELIM--Home", currently gets label "A" instead of "Home". The label should come from the second part, with the first part as the screen name. Links should then show the intended text.

Today getHyperlinkDetails strips the marker and splits on "--DELIM--", dropping trailing empty parts. It then reads index 1 as the label and index 2 as the screen name. When index 2 is missing, the IndexOutOfBoundsException catch sets both label and screen name to index 0. For a two-part value, that throws away the real label in index 1 and shows the first part as link text, which is the bug. The three-part path is fine and stays as it is.

The smallest fix is in the catch branch. The label should be `val`.getOrElse(1) { `val`[0] }, so two parts give index 1 as the label and one part still falls back to index 0. The screen name stays `val`[0]. This keeps the existing exception-driven structure rather than rewriting it around a size check. The doc comment needs updating to describe the two-part and one-part cases.

Tests should pin these cases:
- "A--DELIM--Home" gives label "Home", screen "A".
- A single part gives both fields that part.
- The three-part example still gives "Home"/"Main".
- A trailing delimiter such as "A--DELIM--Home--DELIM--" falls into the two-part case, because trailing empties are dropped.